The listen screen now shows a customer-service entry, a plain text view in the header. Tapping it does nothing, because the screen's one click handler reaches only the search icon and the "all" text. The service entry should respond to taps through that same handler, so the fragment can tell from the view id which element was tapped. Setting the handler to null should clear the entry's listener along with the others. The other views on the screen are only looked up by id and should stay that way.

Today FragmentListenBindingImpl hands one slot array to mapBindings and sizes it with a count of 7. Slots 0 to 2 come from binding tags in the layout: slot 0 is the root ConstraintLayout, slot 1 is the "all" SuperTextView, and slot 2 is probably the search icon. Slots 3 to 6 are views found by id through sViewsWithIds, starting with iv_top at 3 and v_tab at 4. executeBindings checks the dirty flags against mask 0x3. When that matches, it builds or reuses an OnClickListenerImpl around mClick, or leaves the listener null if no handler was set. It then passes the result to ivSearch and tvAll. invalidateAll sets the flags to 0x2, which falls inside the mask, so the first pass always runs.

The new service text view has a click expression in the layout, so it counts as a tagged view rather than an id-only one. The slots already in use run from 0 to 6, so the next free slot is 7. The entry goes there, and the count passed to mapBindings has to become 8, one above the highest index. Otherwise mapBindings has no room for the entry.

I could instead squeeze it in among the tagged slots 0 to 2 and move the id slots up by one. That would mean renumbering every sViewsWithIds entry and every cast in the constructor for no benefit. The bigger project binding on the mine screen already puts new tagged views above its id-only range, slots 63 to 67 above 23 to 62. So appending at 7 matches what is done elsewhere and keeps the existing numbers stable. The comment above sViewsWithIds should then say that slots 0 to 2 and 7 come from tags. The class comment should list the service entry as the third view that gets the handler.

The constructor passes the views to the base class in that class's parameter order. That order looks alphabetical: ivTop, magicIndicator, tvAll, then vTab and viewPager. So the new TextView cast of bindings[7] belongs between tvAll and the vTab ConstraintLayout. FragmentListenBinding itself needs a matching final TextView field and constructor parameter in the same position. That class and the layout still need a look to confirm the id and the type. Like the root and tvAll, the tagged view also needs setTag(null) in the constructor, so its binding tag does not stay on the view after binding.

No new dirty flag is needed. The entry uses the same mClick variable, so it sits under the existing mask 0x3, and setting the handler invalidates it together with the other two. In executeBindings I add one more setOnClickListener call next to ivSearch and tvAll, using the same local listener. A null handler then clears all three at once. I also update the comments in invalidateAll and executeBindings to say "all listeners" instead of "both".

A test should do four things. It should inflate the fragment layout and check that the binding holds a non-null service view with no tag left on it. It should set a click handler, run pending bindings, and check that a tap on the service entry reaches the handler with the right view. It should then set the handler to null and check that the entry, the search icon and the "all" text all lose their listeners. Finally, it should check that the id-only views still resolve to their old slots.